The cloud-purchase web page inside the camera settings gets canned answers from the app. It asks whether this is the camera's first purchase and always hears "no", even for a camera that has never had a cloud package. It asks whether motion detection is on and always hears "yes". The PayPal and WeChat steps receive an empty order. Answers to a PayPal status report may also go to the wrong page call. The page should get answers built from the camera's real packages, its real alarm policy and the order that was actually created.

Right now `CloudBase` stubs several `JsBridgeDelegate` callbacks. `onFirstPurchase` sends `sendFirstPurchaseStatus(..., false)` unconditionally. `checkMotionDetection` always calls `sendSuccess`. In `onSubSuccess`, the PayPal and WeChat branches hand `startPayPal` and `startWeiXinPay` a bare `new SuborderRespData()`, even though `orderNo` has just been read from the response and `orderInfo` holds the poid and platform. `onNoticePaypalStatus` goes on to `verifyOrder` but never records the `functionId` it was given. Whatever answers later through the stored field, which is probably what `verifyOrder` reads, therefore refers to an earlier call or to none.

For the first-purchase question, I ask the charge service for the device's packages through `getChargeInstance().getDeviceChargePackage(deviceId, ...)`. A null or empty list means the camera has never had a package, so the answer is true. I could try to infer this from local order records, but those only know about purchases made on this phone. The service's package list is the real source. On error I send a failure carrying the SDK's error code rather than guessing "no", so the page can tell the difference between "no" and "couldn't check". The callback may arrive off the main thread; the test waits for the answer to appear as the last loaded URL, and `JsResultSender` probably needs a look to confirm it posts to the WebView safely.

For motion detection, I use the `dId` the page supplies and ask `DeviceManager` whether the camera's alarm policy has motion or human detection on. I still need to check that `isMotionOrHumanDetected` reads the policy the way I expect. When it is off, I send a failure with -1 and "motion detection off", so the page can prompt the user. This only works if the bridge passes arguments in the right order. `JsWebChromeClient` currently calls `checkMotionDetection(functionId, jsonInfo)` against a `(dId, functionId)` signature, so that call has to be swapped as well. Separately, `SuborderRespData` needs fields and a constructor for orderno, poid and platform so the payment steps get a real order.

A test should drive the purchase page the way its script does: open it from the settings screen's cloud buy button and send a `firstPurchase` prompt. For a camera with no packages, the test should assert that the answer `javascript:torrelia.success(3, '{"status":"yes_success"}');` is loaded. It should also cover motion detection answering failure when the policy has it off. Finally, it should confirm that nothing ends up marked as paid while the page is only being answered.